The club finder's search dialog needs the platform and services API clients, but the application component gives no way to get them. These clients must be signed with the member's credentials and aimed at the domain the settings name. Today callers would have to assemble the authentication pieces themselves, and that setup would drift between call sites. The component should supply ready-to-use, initialised API clients, and fragment-level components should be able to pass them on.

The application component builds interactors and repositories as default methods, such as the leaderboard interactor, but nothing yet produces the Retrofit clients. Building them needs several objects: a credentials provider holding the context and user details, an analytics interceptor holding the analytics interactor, test-account config holding the resource provider, acceptance-test settings, the app information provider, act-as-user settings, and an ApiEndpoints instance used as the session store. CommonUtils.initApiClients then takes a filled services object and sets up the clients. The fragment component needs to hand these clients to the club finder's search dialog, so this wiring has to live in one place it can delegate to.

I am adding a default method to AppComponent, in the same style as its neighbours. It builds AuthComponents and AuthDependencies so they share one credentials provider, one analytics interceptor, one test-settings object and one app-info provider. If each holder built its own, credentials or test flags could disagree between the two halves. The session store is a plain ApiEndpoints with the resource retriever set by hand. ClubServiceItem now builds its endpoints the same way, so that matches.

Each call builds a fresh set of clients, which probably costs something, but it keeps the component stateless. FragmentComponent gains a pass-through. A test should check that the returned services share the credentials and analytics instances across components and dependencies, and that the session store's resource retriever is set before initApiClients runs.